When an entry point binds a request to the thread's caller trace entry, the request keeps no record of that binding. So when the transaction nested inside it ends, there is no way to tell that the request must go back to the thread. The request should remember whether it was bound and report it, and the state should clear on reset.

The request object already carries per-request state such as `marked`, `fieldReader` and `flagged`. All of it is cleared in the reset path, next to the `AgentFlags.toggle` handling. Nothing on it records whether the entry point tied this request to the thread's caller trace entry. The code that finishes a nested transaction therefore can't decide whether to hand the request back to the thread. I'll add a boolean field that resets to false with the other state. It gets a setter, which the entry point probably calls from `applyStateFlags`, and a query, `isRollbackPending`, for the completion side.

I name the query after what the caller cares about, a pending rollback, rather than exposing the raw flag. That way, if the rule changes later, callers don't have to. Resetting to false matters because these objects are probably reused, and a stale true would make a later request go back to the thread wrongly. The entry point and completion code in other files still need to be wired up. A test should check that after reset `isRollbackPending` is false, that setting the flag makes it true, and that the next reset clears it again.